Push notifications from the Firebase messaging service do not appear on Android 8 and later. A message that carries only a data payload crashes the service instead of showing anything. Both kinds of message should show the app's notification, with its title and a tap that opens the splash screen.

Right now FireMsgService builds its notification with NotificationCompat.Builder(this), so the notification has no channel. Android O and later silently drop a notification whose channel does not exist. The content text also comes from remoteMessage.getNotification().getBody(). getNotification() is null for a data-only message, so that call throws. I'll pass a channel id to the builder. On O and later I'll create that channel before calling notify. Creating a channel that already exists is harmless and keeps whatever the user has set, so I don't need to check first. For the data-only case I'll null-check getNotification() and leave the content text null, so the notification shows only the fixed title. The fixed id 2989 stays, so a newer message still replaces the one already shown.

In FeatureJobsTest I'll extend the existing notification test. It should assert that the posted notification has a channel id and that the manager knows a channel with that id. Then it should cancel everything, send a RemoteMessage built from a bundle with only a "message" key, and check that notification 2989 shows the title "Move Files To SD Card".